On the goods detail screen, several things go wrong. Tapping share before the goods has loaded, or on goods that does not exist, misbehaves instead of doing nothing. If someone starts a reply in the notes, cancels it, and then leaves a note for the seller, the note can still go to the earlier reply target. Two different buyers whose usernames use the same characters, such as phone numbers with the same digits in another order, have their conversations merged into one. Notes should go to the right person and stay in separate threads.

The click handler calls share() for both btnShare and btnRight with no check. Everything worth sharing comes from tempOne, the loaded goods. Before that load finishes, or when the goods id is unknown and the screen is on its way to finishing with "不存在的宝贝", tempOne is still null, so share() probably dereferences it. The simplest fix is to ignore the tap while tempOne is null. Hiding or disabling the buttons would also work, but it touches the layout and the load callbacks. A test should tap the right button on an unknown gid and still see the screen finish with that toast.

showInputNote(int toUserId) sets tempSendToUid only when the id is nonzero. A call with 0 means "note to the seller", but it leaves the field alone. If a reply was begun earlier, tempSendToUid keeps that user's id, and a later note meant for the seller is probably sent to them instead. I will reset it to -1 in the zero branch, which I take to be the field's "no reply target" value; how send reads it still needs a look. The reset goes before the own-goods check, so the stale target is cleared even when the note is refused.

initNote builds BNoteAda with tempUser.getUid(), and its comment relies on doGetNote only being reached after onUser. doGetNote itself only checks tempOne, so any other caller, such as a refresh after sending, could reach initNote with no seller and fail. I will make doGetNote also require tempUser, so notes wait for the seller to load. I will reword the initNote comment so the guarantee rests on that check rather than on the call order.

The real bug is putToAda's key. It joins username and toUsername and sorts the characters. That makes both directions of a chat match, but it also makes any two pairs with the same multiset of characters match. When usernames are phone numbers, a second buyer whose number is a permutation of the first buyer's lands in the first buyer's thread. Keying on the numeric ids, the smaller first with a separator, keeps the symmetry and is unique per pair. The separator matters, because without it 1 and 23 would collide with 12 and 3. With ids in the key, the Arrays import goes away, and the map's field comment and the method's doc need updating.

The test should reuse the existing seller/buyer exchange. It begins a reply and then cancels it. Next it creates a user whose phone is a digit-rotation of the buyer's, logs in as them on the same screen, and leaves a note through the seller-note button. The server's message list should show that note from the new user to the seller, not to the previous reply target. The notes list should then show two separate conversation rows rather than one.